Several screens call single-letter helpers such as `StringUtils.b(...)`, and the option detail sheet's close button calls `getBottomSheetBehavior().c(4)`. Nobody reading the code can tell what these do. `b` even appears in two forms: one turns a possibly-null string into display text, the other is a boolean emptiness check. I want these call sites to use clearly named, standard calls, with no change in what users see. Null titles, descriptions and subtitles should still show as empty text, and the close button should still move the sheet to the same state.

In `populateViews`, the title is read through `StringUtils.b` four times. The code finds the first "€", puts a bold typeface and `OptionalTitleMedium` on 0..i+1, and puts a regular typeface and `OptionalTitleRegular` on i+1 to the end. The description and subtitle fields go through the same helper. The close button calls `c(4)` on the bottom sheet behavior. From how the results are used, `b(String)` probably returns an empty string for null, because its result is called with `indexOf` and `length` and given to `setText`. The name says none of this. In another converter, `b` takes a `CharSequence` and returns a boolean, so one opaque name covers two unrelated behaviours.

I'll switch to the descriptive equivalents: `StringUtils.defaultString` for the null-to-empty case, `isEmpty` where a boolean is needed, `setState(4)` on the behavior, `setOrientation` on the layout manager, `join` where `StringUtils.a` joins with a space, and `Logger.d` in the config card. I could wrap the unclear names in local helpers, but that adds another layer of naming when well-known names already exist. I'll keep the literal 4 and not introduce a named constant, because this work is about call names and not about changing values. Every other screen that uses these helpers needs the same change, so the adapters, view holders, the configuration view and the your-car converter all change with this file. There are probably more still to be found.

For edge cases: with a null title, `defaultString` gives "" and `indexOf` returns -1, so `titleView` keeps whatever the layout provides, as before. When "€" is the last character, i+1 equals the length, so the regular span covers an empty range, as it does today. Computing the title once into a local would be tidier, but I'll keep the repeated calls so behaviour stays exactly the same.

A test should check that "12,00€ extra" gets the bold spans on 0..6 and the regular spans on 6..12. It should also check that a null title leaves `titleView` untouched, that a null description or subtitle sets empty text, and that clicking close sets the sheet state to 4. For the converter, a null or empty warranty end-date label should add no warranty entry, and a contract with a null description should still add an entry made of the empty text, "#" and the reformatted end date.